The share buttons on the gender result screen start HKShareActivity with bare integers for "key_action" and "key_type": 0 to 4 for the target and 3 for the content type. Nothing in the code ties those numbers to Sina, Weixin, Weixin Quan, QQ or QQ Zone, so a reader has to rely on a comment to know which is which. A transposed digit would go unnoticed. The movement result screen has the same problem. The extras should name the intended target and share type, so the intent is readable and the values cannot drift from what the share screen expects. Behaviour must stay the same.

Today each of the five share handlers in HKGenderResultActivity copies the image to path_share, builds an Intent for HKShareActivity, and puts raw literals into "key_action" and "key_type". The mapping lives only in a comment above the Sina handler: 0 is Sina, 1 Weixin, 2 Weixin Quan, 3 QQ, 4 QQ Zone, and type 3 means gender. The handlers are not in numeric order. The Weixin Quan handler (2) comes before Weixin (1), which makes a transposed number easy to miss. The receiver probably switches on these same integers, so the two ends are coupled only by hand-kept numbers.

I'll refer to named constants owned by HKShareActivity: ACTION_SHARE_TO_WEIBO, ACTION_SHARE_TO_WEIXIN, ACTION_SHARE_TO_WEIXINQUAN, ACTION_SHARE_TO_QQ and ACTION_SHARE_TO_QQZONE, plus TYPE_SHARE_GENDER. I'm putting them on the receiving activity rather than on this screen or in a shared utility class, because HKShareActivity is what interprets the extras. Keeping them there makes them the single source of truth for every caller. The extra key strings stay as they are. Only the values get names, which keeps the change small. The comment on the Sina handler still carries the one fact a name can't: only Sina passes no key_thumb. It should stop listing numbers and list target names instead.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: WEIBO 0, WEIXIN 1, WEIXINQUAN 2, QQ 3, QQZONE 4, and TYPE_SHARE_GENDER 3. These must be int constants so the putExtra(String, int) overload is still chosen. HKMovementResultActivity passes the same action literals with type 4, so it gets the same treatment with TYPE_SHARE_MOVEMENT. Its comment loses the "0 to 4" wording. Other callers of HKShareActivity probably pass literals too and are worth searching for. Ideally the switch inside HKShareActivity's own handling would use the same names, but that still needs a look.

A test should start each gender share handler and assert the resulting intent's "key_action" and "key_type" values, and whether "key_thumb" is present: absent for Sina, present elsewhere. These checks should use the same numeric expectations as before, so any constant with the wrong value fails. The movement screen should be checked the same way with type 4.